On a tablet, when a user picks one of their own images in the "Meine Bilder" list, the detail pane shows the place's text but gives no way to reach that place's photos. The same place opened through the normal travel detail screen does offer a photos button. The detail pane should offer the same button for places that carry user photos. It should open the existing photo dialog if photos are already there. If there are none yet, it should let the user add one. Without this, users cannot get from their image list to selling or adding photos.

The detail fragment builds its header from mTravelItem, filling in things like the copyright line from getAuthor(). It never touches the header's comment button, contentdetailheader_comment_btn, so the button keeps whatever visibility the layout gives it. The test expects VISIBLE after the fix, so the layout probably hides it by default. TravelDetailActivity.initComments already shows this button on tablets. The fragment is what the tablet list panes use, including the user images list, so a place opened from there loses the photos entry point.

I want the fragment to match initComments. Places with user photos have "_cm" in their code, so I gate on getCode().indexOf("_cm") != -1 and then make the button visible. I load the photos item once, with TravelContentRepository.readCommentsItem, while the header is being built, and not on each click. That way the label can reflect the state: "Bilder verkaufen/hinzufügen" when photos exist, "Bilder hinzufügen" when they do not. If photos exist, a click starts TravelCommentDetailDialogTablet with the photos item and its headline as the title. Otherwise it starts CommentNewActivity for the current item. I reuse SELECT_MYGUIDE as the request code and note in its comment that it now also covers the photo editor. Adding a second code would mean a second branch in onActivityResult, and I would rather keep the existing result handling, including the delete result code, as it is. I still need to check that this handling does nothing wrong when a photo editor returns.

On edge cases: getCode() could be null, readCommentsItem might throw on a missing file, and some layouts might lack the button. A failure here must not break the rest of the header. I wrap the block in a try/catch and log "no photos button", as the header code nearby tolerates a missing copyright view. Codes without "_cm" leave the button untouched.

A test should open the user images list from the grid, seeded with an entry whose refid ends in "_cm". It should select that entry and assert that the detail pane's comment button is visible. Clicking it should open TravelCommentDetailDialogTablet with the place's headline in the header.